After logging out on home, the guest still sees the previous user's orders-on-their-way cards. When home becomes visible again, for example after the login screen closes over it, it also re-receives the last loaded user profile. That re-runs the profile handling, so the loyalty sheet can be offered again or to the wrong user. Home should show a guest no active orders and should handle each loaded profile only once.

Today `userProfile` holds a plain list. `EventObserver` kind 2 reacts to whatever value is current, so a new view of home (resume, or coming back from login) is handed the last profile again. Its handler hides the loader and acts on the first element with the guest flag, which probably drives the loyalty nudge. I'll wrap the value in `Event` and post `new Event<>(result.getData())`. The observer then takes `getContentIfNotHandled()`, and a replay yields null, which the existing null/empty check already ignores. Keeping the profile out of the LiveData entirely would break the one-off delivery home relies on after load, and the observer change is small. The OTP verify result gets the same treatment in its own view model and dispatcher.

`loadActiveOrders` returns early for a guest without touching `activeOrders`. After logout the list keeps the signed-in user's rows. I'll set an empty `ArrayList` there instead. I use `setValue` rather than `postValue` on the assumption that the caller is on the main thread, which I should confirm. Tests should pin down two things. First, a user signed in from home sees their order after a pause/resume, and after logout the track-orders adapter has zero items. Second, the loyalty sheet count grows only once per eligible signed-in user across logouts and repeated resumes.